RoomActivity holds on to old activity instances after it is left or recreated. Its static seat TextView arrays and its Volley request queue keep references to a destroyed activity, which leaks memory. On top of that, a new request queue is spun up on every onCreate. Each room entry should reuse one application-scoped queue and leave nothing tied to a dead activity.

At the moment mLevelTArray, mWinrateTArray and mScreeningTArray are static, and they hold TextViews inflated by one activity instance. Any view keeps its Context, so the statics pin a destroyed RoomActivity after the user leaves or the configuration changes. requestQueue also appears to be static, as the comment near the add call says, and onCreate replaces it each time with Volley.newRequestQueue(this). That makes a fresh queue, with its own dispatcher threads, per creation, and the queue captures the activity context. The earlier queues are simply dropped without being stopped.

My fix makes the three arrays instance fields, since they belong to one activity's views. I keep requestQueue static but create it only when it is null, using getApplicationContext(), so the single shared queue can outlive activities safely. I also need to update the comment to match. Before I make the arrays non-static, I still need to check that nothing reads them from a static context. A test should pin down that re-entering the room leaves the same queue in place and that finished activities can be collected.